The explosion fire-spawning mixin stores the fire block state in a one-use local, which also needs its own BlockState import. Matching cleanups are happening across the mixins. The same behavior is wanted with the fire state passed inline, so the code is tidier and the import is no longer needed.

Inside ExplodeUtilMixin, each candidate fire position is checked. If the block below it is not a full collision block, the loop skips it with continue. Otherwise the code asks BaseFireBlock.getState(level, firePos) for a state, keeps it in fireState, and passes it to level.setBlockAndUpdate. Nothing else reads that local. It exists only to hold the value, and it is the only reason BlockState is imported. I plan to pass the getState call directly as the argument and drop the import. The other loaders' copy of this mixin and the aim mixins get the same local-inlining cleanup, so the code stays consistent across them.

This is purely a refactor. getState is still called once, with the same arguments, after the same support check, so the placed fire and the block updates don't change. Before dropping the import I need to confirm BlockState is used nowhere else in the file. A test should pin down that fire still appears only above full collision blocks and never where the support check fails.